The mapper tests only use hand-built catalogs, so nothing checks that the catalog JSON served by the local stub server still parses and maps. The stub data could drift from what the app expects without any test failing. A test should feed the stub's catalog through the real parsing and mapping.

CatalogMapperTest builds CatalogJSON values in code, for example through a catalog helper that takes a style string, and then checks what mapToCatalogData returns. That exercises the mapping logic. It never touches the stub server's catalog file, so a renamed field or a changed style value in that file would go unnoticed until someone runs the app against the stub. I want one test that reads the stub file, swaps the {{base}} placeholder for a fixed local base URL, parses it with YLGsonUtil.gson(), and maps it. Using the real Gson setup rather than a hand-built object is the point, because it covers deserialization as well.

The test reads the file by a relative path, so it depends on the test working directory being the project root. That is probably how the tests already run, but it is worth confirming. The test should pin down three things: the style maps to TILE_SQUARE, there are four items, and the first item's first link href has the substituted base followed by its path. The href check makes sure the placeholder substitution and the link mapping both work.